The printing code that renders a category's objects, arrows and relations builds its display strings through deeply nested `String.valueOf(...).concat(String.valueOf(...))` chains. Some wrap a string literal in `String.valueOf` for no reason; others prepend an empty string. The arrow lines in particular run to six levels of nesting and are hard to read, check or change. The same pattern appears in the functor printer, the settings frames and the list displays. I want these expressions rewritten in a plain, readable form. The printed text must stay exactly the same, character for character.

In the category printer, each object is appended to `objects` as `String.valueOf(c.obj[i]).concat(String.valueOf(", "))`, or `".\n"` for the last one. Each arrow is built as a six-deep chain that joins nine spaces, the arrow name, a colon, the source object, "->", the target object, and a trailing ", " or ". ". In the two relation printers, each left-hand and right-hand arrow is appended through `String.valueOf("").concat(String.valueOf(c.arrow[...]))`. Every `String.valueOf` applied to a literal, and every leading `""`, contributes nothing to the result. They only hide what the line actually prints.

My plan is to express the object and arrow pieces with Java's `+` operator, for example `"         "+c.arrow[i]+":"+c.obj[c.arr[i][0]]+"->"+c.obj[c.arr[i][1]]+", "`. I keep the outer `objects.concat(...)` and `arrows.concat(...)` so the accumulation pattern and the surrounding loops stay as they are.

For the relation pieces, I drop only the empty-string wrapper and keep `String.valueOf(c.arrow[...])` as the argument to `relation.concat`. `concat` accepts only a `String`, and I would rather not depend on what element type `c.arrow` has. Switching those lines to `relation = relation + ...` would also work, but keeping `concat` matches the neighbouring `relation.concat(" = ")` and keeps the change small. The same cleanup is happening in the functor printer, the settings frames, the tree and functor list displays, and the path-to-string helper, so the codebase ends up consistent.

The main edge case is operand ordering in `+`. If `c.obj` or `c.arrow` held `char` values, an expression that started with two chars would add them numerically instead of joining them. Every chain I write, however, has a `String` operand first or second. `c.obj[i]+", "` pairs the element directly with a literal string, and the arrow line begins with the nine-space literal. So each addition is string concatenation, and a char element still prints as that character. A null element prints as "null" under both `String.valueOf(Object)` and `+`, so that case does not change either. The tail checks `i < c.numobj - 1` and `i == c.numobj - 1`, the `counter` that breaks lines after every fourth arrow, and the `-1` terminators on `lhs` and `rhs` are all left untouched.

A test should pin the exact output strings, not just check that something prints. For a small category with objects A and B and one arrow f from A to B, the objects line should read "A, B.\n". The arrow segment should be nine spaces followed by "f:A->B. ". A second arrow should switch the first arrow's ending to ", ". A relation such as fg = h should print its arrow names run together, with " = " in the middle. The same assertions, taken before and after the rewrite, should match exactly.